The sleep info view crashes with a number-format error when a sleep entry's start time is given as "HH:mm", since it only accepts plain minute counts. Both formats should render, and segments should be placed correctly every time the bars are drawn or counted.

In the bar-building loop, each segment's width already comes from a `time` value worked out earlier in the same iteration. Yet `elapsedMinutes` is advanced with `Integer.parseInt(lastBean.getStartTime())`, which throws on any "HH:mm" string. Parsing the string a second way makes no sense. I'll reuse `time`, cast to int, so both formats advance the offset the same way the width is computed. That keeps width and offset consistent by construction.

The second issue is `baseTimeParts`. It appears to be mutable state that `timeToMinutes` reads and probably updates as it walks consecutive start times, with 22:00 as the origin. Nothing resets it before the loops run, so a second pass starts from wherever the last one ended. That pass could be the later counting loop using `count`, or a redraw. I'll set it back to "22" and "00" before each loop. A test should feed "HH:mm" entries without crashing, and check that drawing twice gives the same offsets and totals.